The main launch test builds its own application context and opens the "SETTINGS" shared preferences by name, even though the shared test driver it already uses for launching and idling probably offers the app and the settings store. This duplicates setup and hard-codes the preferences file name in the test, so if the app's storage location changes, this test drifts out of step with the rest of the suite. The test should get the application and settings through the same driver as the other tests, while still checking the same launch behaviour and the open-counter values.

Right now MainActivityLaunchTest keeps a private context field taken from RuntimeEnvironment.getApplication(). It uses that field to fetch the NotificationManager and to open the "SETTINGS" preferences with MODE_PRIVATE, then holds the resulting SharedPreferences in a local variable. After the first launch it reads nrOfOpens and seenUpdateDialogTimeFormat from that variable. It calls launch() three more times and then expects nrOfOpens to be 3. The launching and idling already go through AppDriver, which makes the context and preferences handling the odd part out.

I want the test to go through AppDriver for all of this. That means app() for the notification service and settings() for every preferences read, and no private context field at all. I could keep the local variable and just fill it from settings() once. I would rather call settings() at each assertion, though. Then the test never depends on a handle that was captured before the extra launches. It also follows the way the other tests probably read state through the driver. Android returns the same SharedPreferences instance for the same name within one context, so the values read should not change. Still, I should confirm that settings() really opens the same file the app writes to. If it opens a different one, the counter assertions would fail.

What the test asserts stays the same. nrOfOpens is 1 after the first launch and 3 after three more launches. The update-dialog flag is true, the flicker timing is under 600 ms, and the first neon drawable is neon_icon_1. The count of 3 after four launches in total is taken over unchanged. I am only changing how the values are reached, not what they should be.

Apart from these calls, the imports need tidying. RuntimeEnvironment and SharedPreferences are no longer needed, and the static AppDriver imports for app and settings join the existing idle and launch, grouped together. Context is still needed for NOTIFICATION_SERVICE. No other files should need to change, assuming AppDriver already provides both helpers. I still need to verify that before relying on it.